The device test worlds are flaky at logon. Each one asks the logon loop once to reload the stored hosts and then waits a fixed, per-test time for hosts to come on line or disappear. When the loop is still busy with an earlier request, that single request is lost and the test times out. The tests should reliably wait until the loop gets there.

Right now DeviceTestWorld calls setThreadLoopType(1) on LogonController once and then calls waitFor with a condition and a timeout of its own. In the reset step that timeout is 5000 ms, waiting for ID1 and ID2 to drop out. In logon it is 8000 ms, waiting for the host to be logged on with a non-empty wgVersion. The other worlds follow the same pattern with timeouts of their own. The logon loop drops a reload request that arrives while it is still working on the previous one. After startUp, or straight after another test, a single request can fall into that window, and no amount of waiting makes up for the lost request. Making the timeouts longer would not fix this.

I put the fix in one shared helper in AppHost, reloadHosts, which takes a BooleanSupplier. It sends the reload request again every second until the condition holds, idles the main looper in between, and fails with an AssertionError after a minute, or at once if the sleeping thread is interrupted. That replaces both the single setThreadLoopType call and the waitFor timeout at each call site. DeviceTestWorld's two sites switch to it, as do AlarmWorld, RemoteSettingWorld and VideoPlayJobsTest, so no world keeps its own number. The conditions stay exactly as they are. Repeating the request is harmless because a reload of the stored hosts is idempotent. Whatever waitFor helper these classes have may now have fewer callers, and that still needs a look. The existing tests are the test: they should pass steadily, including when run one after another.